The click and response listeners call null checks and "property not initialized" failures through a helper class with an unclear name, `h.o.c.j_2`, using one-letter methods (`e`, `k`, `d`, `a`). Nobody reading the add-item, sales-refresh, bottom-sheet, debt or share-receipt listeners can tell what each call checks or throws without digging into that class. These calls should go through the standard Kotlin runtime checks under their descriptive names. Behaviour must stay the same, so these listeners can be read, reviewed and debugged without learning a private vocabulary.

In `AddItemListener.onClick`, the fragment reference is checked with `j_2.e(addItemFragment, "this$0")`. Before each of its seven reads of `addItemFragment.binding`, there is a null branch that calls `j_2.k("binding")` followed by `throw null`. The other listeners follow the same pattern: `SalesRefreshListener`, `SalesRefreshRunnable`, the two bottom-sheet listeners, `DebtResponseListener`, `DebtErrorListener` and `ShareReceiptListener`. Some of them also use `j_2.d` on expression results such as `response.data` and `defaultCharset()`, and `j_2.a` to compare a status with "success". The meaning is clear only from the argument strings and the surrounding code.

This is a readability problem. From how the calls are used, `e` checks that a parameter is not null, `d` checks that an expression value is not null, `a` is an equality test, and `k` reports a lateinit-style property that was never set. `kotlin.jvm.internal.Intrinsics` provides exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I want to call those directly. I should confirm in `j_2` that each one-letter method really does what its use suggests before I swap it. If any of them adds behaviour of its own, the mapping needs another look.

Another option is to give `j_2` readable wrapper methods. That keeps an extra project-specific layer that every reader still has to trace. The Intrinsics names are standard and widely recognised, so using them directly is simpler. In this file the call sites keep their shape: the same arguments, the same order, and each `throwUninitializedPropertyAccessException` call is still followed by `throw null`. I am leaving that trailing statement as it is, and I am also leaving `d_2.m`, which strips commas from the price, untouched. Renaming that is a separate decision.

For edge cases, the message strings must stay exactly as they are ("binding", "salesBinding", "behavior", "mSales", "salesAdapter", "mAlertDialog", "response.data", "defaultCharset()", "v", "this$0"), because they are what show up in a failure. `areEqual` must keep the null-tolerant equality that `j_2.a` probably provides, so a null status still skips the toast instead of crashing. The add-item flow has to run unchanged. The product is appended to `ActivityGenerateReceipt.getItemBoughtList()`, then the button text shows the new count, then the fields are cleared. Once the callers are migrated, I need to search the project for remaining `j_2` references. The import goes away from each file that no longer uses it, but the class itself can only go once nothing references it.

A test should check that clicking add-item with `binding` null produces an uninitialized-property failure naming "binding", and that the item list is left unchanged because that failure happens before the add. With a valid binding, the test should check that one `Product` is appended, that the button reads "Add item(n)", and that the fields are empty afterwards. For the debt response, it should check that a "success" status shows the toast and any other status does not.